The task detail fragments hold two fields whose names mislead. `pendingItems` really holds the work members that can be picked as assignee. `restoredTaskDetail` holds the current task item, and it is reassigned after every server response, not only on restore. Rename both to match what they hold, so readers of the assignee setup and callback code stop being misled. Behaviour stays unchanged.

Today the base fragment declares `pendingItems` and fills it in `bindTaskResponse` from `taskResponse.pendingItems`. The update fragment then feeds it to `assigneeTokenView.setItems` and searches it for `assigneeWorkerId`, so these are the selectable members. `restoredTaskDetail` is read from the arguments in `onCreateView` and set from task responses. The callback also reassigns it after cancel, complete, assign and update, so "restored" is wrong for most of its life. I'll rename them to `workMembers` and `taskItem`. The response class keeps its own `pendingItems` field, because renaming that would probably touch the serialized data.

This is a pure rename, so every reference has to move together. That means the base class declarations, the comment in `bindTaskResponse`, the argument guards in the view and update fragments, the array built in the project detail activity, every assignment in the task callback, and the `id` read in the configuration listener. The null-guard that swaps in an empty list and the `taskItem == null` argument checks keep their current logic. A test would only need to confirm that the assignee list and the task id still come through after a response rebinds.